The main activity is cluttered with conversions that do nothing: `toString()` called on values that are already strings, and casts to types the expressions already have. This happens in account registration, credential loading, call-log merging, last-dialled lookup, duration formatting and text sizing. The call-log adapter does the same when it compares the icon marker against the call-type constants. The noise makes these paths harder to read and hides the real types involved. It should be removed without changing what registration, call logs, the contact merge or the duration display produce.

Across the activity, values that are already the right type get converted again. The domain, user and pass fields are passed to addAccount through toString(), and the result is cast to int. The entries read from userCredentials are each followed by toString(). The last-dialled lookup and the contact merge cast list elements to CallLogsBean and ContactBean and then call toString() on getName() and getPhoneNo(). safeSipNumber calls toString() on its String parameter. The duration formatter casts int values to int. The width and font-size code casts values to float where the surrounding arithmetic is already float. In the adapter, the Constants call-type markers get toString() before equals.

There is no functional bug behind this, only noise. The typing already makes these calls and casts redundant. The fields are assigned from getText().toString() in the registration dialog, so they are Strings. The lists feeding the lookups must be generically typed, or element access without a cast would not compile. The compiler will confirm each removal. One cast needs a real check: the one on addAccount's result. It can only go if addAccount already returns an int. If it returns a wider type, the assignment to accountId stops compiling. I'll rely on the compiler for that rather than assume.

I am deliberately not restructuring any of this. The credential parsing could become a small loader, and the nested loop that matches call-log entries to contacts could use a set. Both would change behaviour surface for no gain here. This pass only strips redundant conversions, so every expression keeps its meaning.

The numeric cases need a careful read, because removing a cast can turn float arithmetic into integer arithmetic. In the text-width ratio, the numerator keeps its (float) cast, so dividing by btnView.getWidth() stays a float division. The edit-view width is multiplied by metrics.density, which is a float, so the product is still float. The font size adds a 20f-based term, so it stays float. In the duration code, (int)seconds/60 applied the cast to seconds before dividing, and seconds is already an int. So min, sec and hour come out the same: 3725 still gives min 62, sec 5, then hour 1, min 2, as the comment there describes.

The one real semantic edge is null. The old toString() calls threw a NullPointerException on a null value. Without them, a null credential entry is simply assigned to user, pass, domain, currNoToCall or currPersonToCall. A null name or number on a ContactBean no longer throws inside the match condition; equals now returns false and the entry is treated as unmatched. Calls such as getName().trim() and userCredentials.get(3).equals("Y") still dereference directly, so those sites behave as before. I'll note this shift in null handling. For well-formed data the results are identical. The stTime line still calls toString() before parseLong; it is harmless and I'll leave it alone.

The only other edit is the adapter's comparisons. They stay value comparisons via equals, so the icon choice for in, out and all calls is unchanged as long as those constants are Strings. The tests should confirm that a stored credential list restores the same user, domain, flags and current call target. Merging call-log entries into contacts should still add only unseen name and number pairs, and getLastDialled should still return "name,number" trimmed. Durations across the 59-second and 59-minute boundaries should format as before, and each call-type marker should still select its icon.